The `ActionLambda` class does not build. Its constructor runs field assignments before the superclass call. The kind-0 check reads a binding field that probably does not exist, when it should read the second phone number input. The default kind also reaches into the back-press dispatcher's internal fields. The goal is a class that compiles and reports correctly whether the second phone number field has any text.

Today the `ActionLambda` constructor assigns `kind` and `target` and only then calls `super(0)`. Java rejects that, so `super(0)` has to become the first statement. Kind 0 gets the binding, throws if it is uninitialized, and then reads `binding.requiredInput.getText()`. That name is probably not a view on the binding. The field this check means is `secondPhoneNumberEditText`. The rest of that branch stays as it is: text must be non-null with length greater than 0, so null still counts as empty.

The default branch casts `target` to `androidx.activity.q_2`. It walks the dispatcher's callback list `c` backwards from its size to find the last callback whose flag `a` is set. It then sets `d` to null, and the callback it found is never used. That logic belongs to the back-press dispatcher, not to this app. No app code should construct `ActionLambda` with that kind, but it is worth a quick check. Patching the field access would keep library internals inside an app class, so I'll move that body out of the build and let the default branch return `Unit.INSTANCE`. `ActivityActionLambda` and `ProductsSearchHandler` carry similar dispatcher cases, and they get the same treatment in their own files.

A test should cover kind 0 three ways: false for an empty or null second phone number, true for any non-empty value, and the uninitialized-binding path still throwing. It should also check that the default kind returns `Unit.INSTANCE`.